The buy-ticket view model's state type is being renamed so its name says it is the view state. Every small accessor that reads a field from that state, such as the recalculation watcher, must accept the renamed type, or the ticketing package will not compile.

StateIWatcher is a singleton lambda that implements Function1 from BuyTicketViewModel.State to RecalculationUseCase.State. Its invoke simply returns state.recalculation, without a null check. The nested type in BuyTicketViewModel is being called ViewState instead of State. That means this class's generic parameter and its invoke signature both point to a name that will no longer exist. The fix is to change both to BuyTicketViewModel.ViewState and leave the body alone. I could keep a State alias around as a bridge, but a clean rename with every reader updated is simpler. It also avoids confusion with RecalculationUseCase.State, which uses the same simple name.

The return type stays RecalculationUseCase.State, and the behaviour does not change: the field is read as it is. The sibling accessors need the same edit: StateIGetter, StateIReader, StateIAccessor, StateIHolder, StateIProbe, StateMGetter, StateJGetter, StateRGetter, StateFGetter and StatePGetter. Any other place that names the old type probably needs a check too. A test should confirm that invoke returns the recalculation field of a ViewState, including null.